On the settings screen, the "ads free" option does nothing when tapped. It should open the screen for removing ads. Clearing the alarm state also does nothing, so a previously scheduled reminder keeps firing after the user expects it to stop.

Right now `onAdsFreeClicked` and `clearAlarmState` in the `settings` activity both have empty bodies. Tapping the option has no visible effect, and clearing the state leaves whatever the `AlarmManager` holds in place. For the first, I'll start `RemoveAdsActivity` from `settings.this` with a plain `Intent`. Then I'll call `overridePendingTransition` with `AttrIds.attr16` and `AttrIds.attr18`, which means importing `app.ads.AttrIds`. Those names are unclear, so it's worth confirming they resolve to animation resources and that `RemoveAdsActivity` is declared in the manifest.

For the second, I'll use the existing `alarmIntent` field. It can be null if nothing was ever scheduled, so I guard on that first. Then I cancel it in `alarmManager` and also cancel the `PendingIntent` itself, so a later lookup of the same pending intent doesn't pick up a stale one.

A test should do these things:
- Tick the alarm checkbox so exactly one alarm is scheduled.
- Untick it and check that the scheduled alarms list is empty.
- Tap the ads-free option and check that the next started activity is `RemoveAdsActivity`.